On the returns screens, a worker who scans while the cart list is still loading gets no sign that the scan was noticed. The app looks idle and they tend to scan again. Some return cards also arrive without a marketplace, and the shared marketplace-logo helper on these screens does not accept a missing value. The returns screens need a visible "loading, your scan will be handled" hint, shown only while a scan waits for carts. The logo helper should handle cards with no marketplace. The verdict tone also needs to be usable from the new putaway screens.

Today this file holds the small shared pieces for the returns screens. `ReturnsMpLogo` takes a non-null `marketplace` String and passes it to `MarketplaceLogo`. `VerdictTone` is internal. The queue and offline notices call `RzNotice` with a boolean named `tone`. Nothing here covers the moment when a scan arrives before the carts have loaded, so the worker gets no feedback at all.

For that case I want a small composable that takes a `visible` flag and shows an `RzHint` with the existing `ret_loading` string and the `QrCodeScanner` icon. The caller decides when a scan is waiting, so the hint itself holds no state. A notice would be too loud for a wait this short, and `RzHint` already exists for quiet guidance. I'm widening `marketplace` to `String?` because some card data can lack it, and `MarketplaceLogo` needs to accept null for this to compile. I still need to check that it does and that it draws a sensible fallback. `VerdictTone` becomes public, probably because some public signature in the new putaway code exposes it, and Kotlin rejects a public declaration that leaks an internal type.

The shared notice component's boolean is being renamed from `tone` to `warn`. The old name collides in meaning with `VerdictTone`, while the flag only switches between warning and neutral styling. Both calls here have to follow, with `QueueNotice` passing `warn = false` and `OfflineNotice` passing `warn = true`, and any other callers need the same update. A test should check three things: the hint is absent when `visible` is false and shows the loading text when it is true, and the logo renders without crashing when `marketplace` is null.